The error-correction record screen still overrides getLayout() and subscribes to its request through the opaque .a(...) call. The base activity and the other screens now use getLayoutId() and .subscribe(...). This screen needs to match them so it builds and keeps loading its layout and records.

ErrorCorrectionRecordActivity returns R.layout.activity_error_correction_record from getLayout(). It ends its RxHttp chain with .a(new HttpObserver<BaseResponse<ErrorCorrectionRecordBean>>(activity, isShowLoadingView)), after the AutoDisposeConverter.bindLifecycle step. The sibling screens (FeedbackActivity, MessageActivity, PersonalCardEditActivity, LoginActivity) are moving to getLayoutId() and .subscribe(...). That probably means AppBaseActivity now declares getLayoutId(). If so, the old override would no longer override anything and the layout hook would go unimplemented. The unclear one-letter .a call also fits poorly with the descriptive names the rest of the chain uses.

I rename the override and swap .a for .subscribe, passing the same observer with the same isShowLoadingView flag. The success and error callbacks, including the refresh and loading cleanup that runs in both, stay as they are. There is no behaviour to add. I still need to check that AppBaseActivity really declares getLayoutId(). A quick check is to open the screen and confirm the layout inflates and the record list loads and refreshes.